The analysis DAO does not run on Room's own helpers. Its queries go through helper classes in unrelated `coil.util` packages. It passes the SQL and bind count to the pooled query in an order that does not match Room's `acquire(sql, count)` signature. It closes write transactions with an internal call. `all()` also returns a raw `ArrayList`. Beyond that, the DAO builds a statement for pruning orphans but offers no way to run it. I want this DAO on Room's public API like the other DAOs, with typed results, and with a working way to delete analysis rows whose `mediaId` is in neither movies nor episodes. Without it, stale analyses pile up.

Today `AnalysisDao_Impl` holds a `RoomDatabase`, an insertion adapter and a prune statement, all built once in the constructor with the same database. `all()` and `get(String)` acquire a `RoomSQLiteQuery` by passing the bind count first and the SQL second. They open the cursor through `_Calls.query` and find columns through `_Logs.getColumnIndexOrThrow`; those names are unclear, and nothing suggests they belong to Room. The batch write ends with `internalEndTransaction`. The prune statement is created in the constructor, but no method ever uses it.

The fix is mostly a move onto Room's public utilities. The cursor comes from `DBUtil.query(db, query, false, null)`, and columns come from `CursorUtil.getColumnIndexOrThrow`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and transactions end with `endTransaction`. The watch and catalog DAOs are moving the same way at the same time. Keeping the three DAOs identical in form makes the next change easier, so I'm not writing a private wrapper here. The mapping logic stays as it is. Columns are still found by name before the loop, the list is still sized to `query.getCount()`, and `get` still maps only the first row and returns null when nothing matches.

For the return type, `all()` becomes `List<AnalysisEntity>`. The body can still fill an `ArrayList`, so callers lose nothing. Any Kotlin or Java caller that relied on the concrete `ArrayList` type needs a look, though I expect none do.

The new prune method follows the pattern the watch DAO already uses for its shared delete. It asserts it is not inside a suspending transaction, then acquires the `SupportSQLiteStatement`. Inside a try it begins a transaction, runs `executeUpdateDelete`, marks it successful and ends it. The outer finally releases the statement, and that release happens only after the transaction has ended, so a failed delete still hands the statement back. I'm switching the field types to `WatchInsertAdapter` and `WatchDeleteStatement`, both constructed with `(this, db, 1)`. Before I rely on them, I still need to check two things. `WatchDeleteStatement`'s SQL must actually delete analysis rows whose `mediaId` appears in neither movies nor episodes, and `WatchInsertAdapter` must bind `AnalysisEntity` fields and not watch fields. The names make me uneasy, and if either is wrong the prune would hit the wrong table.

There are a few edge cases to keep in mind. An empty analysis table must still give an empty list, never null. The prune method runs in its own transaction, so calling it while another transaction is open just nests, which is Room's normal behaviour. It should also be harmless when there are no orphans, since the delete simply touches zero rows. The insert path keeps its rollback-on-failure semantics now that it ends with `endTransaction`.

A test should cover a few points. Insert analyses for a movie, an episode and an ID in neither table, then prune and check that only the orphan is gone. After that, prune again and check that nothing changes. The same test should cover reading `all()` on an empty table. It should also check `get` returning null for an unknown `mediaId`. Last, it should run a round trip of every column through insert and `get`, so that a mis-bound adapter shows up at once.